The VOD library screen's classes use the unclear name "DorvoVel" for the fragment, presenter, view, adapter, filter option and filter bottom sheet. They should be named after what they show, the VOD library, so the Library tab and its pieces are easier to find and understand.

Today the LIBRARY entry of VodTab returns a DorvoVelFragment from getFragment. That fragment already inflates R.layout.fragment_vod_library, and its filter bottom sheet inflates a vod_library layout. Only the class names still say DorvoVel, which is unclear. I am renaming the whole family together: the fragment, its presenter, view, adapter, filter option and bottom sheet, and the generated binding type FragmentDorvoVelBinding. Changing only the fragment would leave the code half converted. In this enum the change is just the import and the constructor call in LIBRARY. The tab title resource and CATALOG stay as they are.

Other callers have to follow. ScreenClickListener casts its target to the fragment type. The bottom sheet does an `is` check on parentFragment. Both need the new name, or the filter choice is silently ignored when the check fails. The binding class name comes from the layout file name, so the layout name probably needs a look. Binding ids such as dorvoVel and local variable names can stay for now. A build plus a check that the Library tab opens and that filters apply would pin this down.